When real-name certification does not go through, the user gets no clear outcome. If the identity check is cancelled or fails, nothing visible happens and the user stays on the form. If the server refuses the submission, at most a message appears and the form stays. The failure page, with its button to try again, should appear in both cases, and that button should bring the user back to the form. The whole flow also needs test coverage: the passing case and the booking gate it opens, input checks, camera refusal and server refusal.

Right now `CertificateFragment`'s verification callback logs `isCanceled`, `isPassed` and `errorCode`, then acts only when `isPassed` is true, by calling `submitZhimaCertification()`. The comment there states it plainly: on cancel or failure only the log lines run and the user stays on this form. The submission's callback overrides only `onSuccess`, which calls `updateUserInfo()`. A server refusal therefore falls through to the base `onFailure`, which probably just shows the server's message as a toast, and the user is again left on the form. The fragment can already show a success page. A `CertificateFailFragment` with a reset button also exists, but neither failure path reaches it.

The fix is to route both failures to that page. I'll add a private `showFailFragment()`. It calls it from the `else` branch of the verification callback and from a new `onFailure` override on the submission. That override calls `super.onFailure(response)` first so the server's message still appears as a toast. To show the page I add the failure fragment into `R.id.ll_content`, hide this form and show the new page. Unlike the success page, this transaction goes on the back stack. The comment next to the success transaction already sets out that difference. With the back stack, Back or the reset button can pop the transaction and bring the form back, still holding what was typed. I'm choosing `add` plus `hide` over `replace` because `replace` would tear down the form's view. I'm also not settling for a toast alone, because the page exists precisely to give the user a way to try again.

Camera permission refusal is a separate path and should not open the failure page. It should show `tips_quest_camera_permission` and leave the user on the form so they can grant access and retry. The three input checks work the same way. An empty name gives `tips_real_name`, an empty ID number gives `tips_empty_card_id` and a malformed ID gives `tips_error_card_id`. Each shows its toast, nothing is submitted and the form stays put. None of these failures should change the member's `zhima_auth`, which should stay at 1.

For tests, the passing case signs in, opens certification from the My tab, grants CAMERA and submits a valid name and ID. It then waits for the result view. The name should be masked to "张**" and the ID to "1101**********002X". On the server side, `zhima_auth` should be 2 and `real_name` should be stored. The cached `UserInfo` member should also show `zhima_auth` of 2. I also want to pin down the gate this opens. Opening `CustomDetailActivity` with id 1, waiting for `bt_visit` to get its listener and clicking it should start `AppointVisitActivity`.

The refusal test walks through the three bad inputs and compares each toast with its string resource. It then submits valid input without the permission and feeds `onRequestPermissionsResult` a denial with request code 4. That request code needs checking against the fragment, since I'm inferring it. The test asserts the camera toast and that `zhima_auth` is still 1. After granting the permission it submits "Tom", which the test server presumably refuses. The test waits for `bt_reset` to be shown and expects the toast "实名认证未通过：姓名或身份证号不符". `zhima_auth` should still be 1.

Finally the test clicks reset, lets the looper run, and checks that the last fragment in the support fragment manager is a visible `CertificateFragment`. This is what shows the back-stack choice is right. The test file needs imports for `PackageManager`, the support `Fragment` and `FragmentActivity`, `List`, the two custom activities and `CertificateFragment`. A small `certify` helper keeps the repeated typing and submit clicks short.